Screens that need the pictures permission cannot use MultiplePermissionsRequester today. It cannot be built from an activity, it gives no notice when the user grants access, and it does not record that a request is pending, so repeated taps can open the system dialog again. I want screens to ask for the permissions and then continue on their own once every one is granted.

Right now the class has only a protected no-arg constructor that passes null to the base, so nothing outside can build a working requester. In request(), the branch that launches permissionsLauncher (after filtering out permissions already granted) checks requested but never sets it. Nothing handles the result either, so a caller cannot find out that the user said yes. I'll add a public constructor that takes an AppCompatActivity and the permission array, and registers RequestMultiplePermissions with registerForActivityResult at once. Registration must happen before the activity is started, so it belongs in the constructor rather than in request(). I'll document that the requester has to be created before the activity starts, probably as a field or in onCreate.

For the result, I'll ignore the returned map and call allPermissionsGranted() again. That way a partial grant does not count as success. The handler clears requested and isRationaleShowing, and calls onGranted only when every permission is held, so after a denial the user can simply ask again. request() sets requested just before launch. setOnGranted returns this so PermissionChecker can chain it with request(). Tests should cover these cases: a second request() while one is pending does nothing, the state resets after any result, and the callback fires only when all permissions are granted.